The constructor dependencies of ResultsMapInteractor are private, and so is the internal state of related search classes. Tests and other code cannot inspect them, so verifying how the map-results flow is wired is awkward. These members should be publicly readable across the search feature.

Right now ResultsMapInteractor keeps every injected collaborator private. That covers filtersRepository, searchParams, stringProvider, clusterer, profilePreferences, favoritesRepository, priceFormatter, currencySignFormatter and poiZoneSelectorInteractor. From outside, nobody can confirm which instances it was built with. The same goes for ResultsProcessor, SearchRouter and ResultsClusterer. ResultsClusterer is even marked internal, and with the clusterer property going public, that class has to become public too. Otherwise Kotlin refuses to expose an internal type through a public property.

I'll drop the private modifiers and leave each parameter a plain val. These stay read-only properties, so callers can read them but not reassign them. Behaviour inside the interactor doesn't change. searchRepository stays a bare constructor parameter, which matches how it is used today. A good test is one that builds the interactor with known fakes and asserts each property returns the same instance. Any code in the wider project that relies on these being hidden still needs a look.